Every Robolectric test class in the commodity module copies the same boilerplate. Each one has a StubServer field, @Before/@After methods that start and stop it, and static imports for click and idleUntil. Some also keep their own private helpers for reading the sold count of a list row and for tapping a sort. I want this setup and these helpers defined once and shared, so new tests stay short and cannot drift apart.

ShoppingSearchActivityTest holds a private StubServer. Its setUp calls CommodityTestSupport.startServer and its tearDown calls server.stop. It statically imports click, idleUntil and startServer. ClassifyFragmentTest, SearchResultActivityTest and ClassifyDetailActivityTest repeat the same pattern. The last two also each define near-identical list/sold/tap helpers that wait for a new adapter after a sort. I am adding a common superclass, CommodityTestBase. It owns the server lifecycle in its own @Before/@After and exposes click, idleUntil, sold(activity, position) and tapSort(activity, id). Each test then just extends it. I chose a base class over a JUnit rule because the tests also need the helper methods. Inheriting them removes the static imports and the per-class copies in one step.

In this file I drop the server field, the setUp/tearDown methods, and the imports of After, Before, StubServer and the three CommodityTestSupport statics, then extend the base. The body probably still calls click and idleUntil, so the base must make them reachable by inheritance, and that needs checking. The test methods should still pass unchanged. That confirms the base starts and stops the stub server around each test just as the removed methods did.